The TV pairing tests no longer describe a real TV. The app now decides it is on a TV from the device's leanback feature, and Robolectric's UI mode stays normal. So the add-list screen in these tests probably no longer behaves like the TV version, and the pairing flow they check may not run. The tests should present the device as a TV again. The session-renewal test should also give every code it checks the short server expiry, and let the renewed code's first poll finish before it goes on.

In TvPairingTest, `adding()` stubs a list and builds `IptvActivity`. It switches to IPTV mode and taps "+  Agregar lista", but it never marks the device as a TV. The startup harness uses the same detection, and its comment says a TV has the leanback feature while Robolectric's UiModeManager stays in normal mode. So the pairing screen probably takes its non-TV path here. I set `FEATURE_LEANBACK` on the application's package manager through the shadow before the activity is built, since the app probably checks it when the screen is created.

With the device a TV, `sessionsRenewBackOffAndStop` has an ordering problem. It calls `adding()` first and only then lowers `SiteStub.sessionTtlSeconds` to 1. Any session the TV screen opens on its own during `adding()` would get the 600-second expiry. I move `adding()` inside the try block so that both it and the first `newCode(null)` run under the 1-second expiry. The finally block still restores 600. The `Thread.sleep(1100)` moves out of the try, because waiting for expiry doesn't need the short expiry still set. That keeps the altered window small. Because the controller is now assigned inside the try, I declare it `lateinit` and read the activity after the block.

After the loop that waits for a third code, that code's first poll may still be pending. If so, it could land in the middle of the next step, where a list the add step refuses should show its reason and a fresh code. A `later(0)` lets that poll return first. The test should still pin down three distinct codes: one after server expiry and one after the session's own time runs out.